The feed fragment (and its sibling feed fragments) calls the RecyclerView, its adapter, the LinearLayoutManager and Facebook's GraphRequest through short, unclear method names such as a, c, d, e, j, k and z. These do not match the public API of those libraries, so the code is hard to read and probably does not build against them. Separately, created_time values use a 24-hour clock, but the date pattern reads the hour as 1–12, so some posts get the wrong time. The feed should compile against the real APIs and parse timestamps correctly.

Today FeedFragment3 drives everything through calls whose names say nothing: adapter.e() after a page loads, recyclerView.a(0) after prepending, layoutManager.a(VERTICAL) when wiring the list, recyclerView.a(listener) for scrolling, layoutManager.z() and k() inside onScrolled, adapter.c(...) and d(...) around the loading placeholder, and request.j() to fire each GraphRequest. From where each call sits, the intent is clear enough: refresh the whole list, jump to the top, set orientation, register a scroll listener, read the item count and the last visible position, signal a single insert or removal, and run the request asynchronously. I map each to its public name: notifyDataSetChanged, scrollToPosition, setOrientation, addOnScrollListener, getItemCount, findLastVisibleItemPosition, notifyItemInserted, notifyItemRemoved and executeAsync.

For z() and k() I need to be careful, because the fields they feed have confusing names. lastVisibleItem receives the item count and firstVisibleItem receives the last visible position, and the trigger is !loading && lastVisibleItem <= firstVisibleItem + loadThreshold. Read with the real meanings, that is "total count is within the threshold of the last visible row", which is the intended near-end check. I keep the assignment order and the condition exactly as they are so behaviour does not move; only the calls get real names. Renaming the fields is tempting but is a separate clean-up.

The placeholder pair also has to keep its arithmetic. Before the next request, a null is appended and the insert is signalled at posts.size() - 1. In the callback the null is removed first and the removal is signalled at posts.size(), which after the removal is the index the null occupied. Swapping c and d for notifyItemInserted and notifyItemRemoved keeps those indices. The callback's own path where the response is null still leaves the placeholder in the list; I am not changing that here.

The date bug is independent but belongs in the same pass because the same field serves every parse. The pattern uses hh, the 1–12 hour, while the Graph API's created_time is a 24-hour value. With hh and no AM/PM marker, an hour of 12 is read as midnight, and the afternoon hours rely on lenient rollover, so at least the noon hour lands twelve hours early and posts can sort wrongly. HH is the 0–23 hour and matches the data. The ZZZZZ offset part stays as it is, and the fallback to the current time on a parse failure is untouched.

The same renames and the same hh to HH fix apply to the sibling feed fragments, which share this structure nearly line for line. One of them also imports com.facebook.s and com.facebook.t and implements a() and b_2 callbacks, which become GraphResponse, HttpMethod, onRefresh and GraphRequest.Callback with onCompleted. Any other file still using the short names probably needs the same treatment, so I will search the project for them rather than assume this covers everything.

A test should pin down that "2016-05-01T12:20:30+0000" parses to 12:20 UTC, not 00:20, and that an afternoon hour such as 15 parses unchanged. For the list, it should check that loading a next page leaves no null in posts when the response is non-null, that the near-end condition fires once the last visible position is within loadThreshold of the item count, and that a prepend scrolls back to position 0.